Modifier elements such as DataNodeElement build and update nodes through a local ModifierNodeBase type instead of Compose's own Modifier.Node. The signatures should use Modifier.Node so these elements line up with the Compose node API and with the other node classes.

DataNodeElement extends ModifierNodeElement. Its create() builds a DataNode from the collector, orientation, scopeData, enabled and reversed fields, passing three nulls in front of them. Its update() casts the node it receives to DataNode and calls updateNode with the same arguments. Both methods type the node as ModifierNodeBase. Node classes such as BaseSettings, LazyListLayout and ContentDrawNode are moving to extend Modifier.Node directly, so keeping ModifierNodeBase in element signatures would leave two parallel node types. I change the return type of create() and the parameter type of update() to Modifier.Node and import androidx.compose.ui.Modifier. A wrapper or adapter would only keep the split alive, so I don't add one.

The bodies stay the same. update() still throws ClassCastException if it is given anything other than a DataNode, which only works if DataNode itself extends Modifier.Node. I need to check that. The base element classes (ModifierNodeElement, NodeElement, ModifierNodeElement3) and every other create, update, createNode or updateNode override need matching signatures, or the @Override annotations will fail to compile. A test should check that create() returns a DataNode carrying the element's fields and that update() copies them onto an existing node.